The socket connection has three faults. First, a server node with nested children, such as an iq holding a query that holds an item, is cut off at the first child's closing tag instead of at the node's own closing tag. Second, calling connect() right after disconnect() can break the new session, because the worker thread that is still shutting down closes the new streams and marks the connection as not running. Third, when the server ends the stream, listeners are never told the connection was lost. Each node must arrive whole, a quick reconnect must stay connected, and a server-side close must be reported as a disconnect.

Today readNode decides a node is complete with a heuristic. It appends chars, and at each '>' it treats the buffer as finished once it holds a "</". That works for "<ping/>" and for "<a x='1'>hi</a>". It fails for "<iq id='2'><query><item/></query></iq>", because the buffer already has a "</" at the '>' of "</query>", so the node ends early and the rest becomes garbage. I plan to count open elements instead: an opening tag raises the depth, a closing tag or a self-closing tag lowers it, and the node is complete when the depth returns to zero. I also keep where the last tag began so I can tell which kind of tag it was. On end of stream readNode currently returns null and clears running, so run() just stops and no one hears about it. It should throw instead. Then the catch in run() reports the error and calls notifyDisconnected with the message. The test expects "disconnected: Connection closed by server".

The reconnect race comes from run()'s finally block, which always calls closeStreams() and sets running to false. After disconnect() and a fast connect(), the old worker reaches that finally after connect() has set running and the new worker has opened fresh streams, and it tears them down. A single flag cannot tell the two workers apart. Thread identity can: I make workerThread volatile, and each worker keeps looping and reporting only while workerThread is still itself. The finally runs under synchronized(this) and touches streams and the flag only when the current thread is still workerThread. The catch gets the same check, so a stale worker's exception stays silent.

The same stale-loop problem probably exists in BaileysBridgeClient's sync loop, and I give it the same treatment there. The test helper that checks whether a thread is running needs a count of threads so that a test can confirm only one loop is left.

The test must pin down three things. The nested iq arrives as one node. The full event list, in order, ends with the auth failure and then the failure node. After disconnect(), an immediate connect() reaches the server, sends the stream features and the auth, logs in a second time and stays connected. Finally, when the server closes that socket, the listeners hear the disconnect and isConnected() turns false.